Several entries in the "+" menu of the chat list open screens by class-name string, and so do the self page's file and QR-card entries. A comment says this is only until those screens join the build. The new mass message screen is now part of the app, and a test drives it from the "+" menu. These entries should open their screens the same way the rest of the app does, with references the compiler checks. A renamed or missing screen should then fail the build instead of failing only at runtime when a user taps it.

In QDBaseFragment, the click listener for the "+" menu items builds every Intent with new Intent().setClassName(context, "com.qd.teamwork.activity....") for each type from 0 to 6. Those are search remote, select contact (a group is created from the result on request code 101), add friend or group, scan, the self person chat, mass message, and sync contact. A comment above the branch explains that the screens are named by string until they join the build. QDSelfFragment does the same for QDSelfFileActivity and QDQrcodeActivity, even though its neighbours, such as QDCollectionActivity and QDSettingActivity, already use class literals.

The need comes from that comment no longer being true. The mass message activity now exists as a real class, and it reaches QDSelectContactActivity by class literal itself. String class names give up compile-time checking. A typo or a moved package only shows up when the user taps the item and the activity fails to resolve. Since the classes are available to import, there is no reason to keep the indirection.

I will switch each branch to new Intent(context, X.class), import the seven activity classes in QDBaseFragment, and drop the now-stale comment. I will also reorder the imports so QDGroupChatActivity sits alphabetically after QDBaseActivity. I could keep the strings and add a lookup helper, but that keeps the runtime failure mode and adds code. Explicit component intents behave the same at runtime, so the extras stay as they are: mode 1, selectMode 1001, banIdList, chatId, chatName, chatAvatar, and the 101 request code. Only how the component is named changes. QDSelfFragment gets the same treatment with imports for QDSelfFileActivity and QDQrcodeActivity.

This only compiles if every referenced activity actually exists under com.qd.teamwork.activity. I have to confirm that, and also that each one is declared in the manifest, because an explicit class reference does not check manifest registration. Any activity still missing would need to land alongside this. Nothing about the result handling for request code 101 changes here. The host's onActivityResult is still expected to call createGroupFromSelectedContacts.

For tests, the mass message test is the natural check. It opens the "+" menu from the main activity, picks the mass message entry, selects recent contacts in the picker, and sends with command 614. Both peers should receive the text. It should also assert that the started intent's component resolves to QDMassMessageSendActivity, and that the picker launched from it is QDSelectContactActivity with selectMode 1001. Launching the other menu items and checking the next started activity's component class would pin down the rest of the mapping from type to screen.